The renderers' state-update override has a third parameter named just `f`, so it is unclear what it means. It is the interpolation factor between ticks. It should be named `tickDelta` in every entity renderer, so readers know what it holds and the renderers read the same way.

Each renderer overrides method_62355(entity, state, f). Each one calls super with the same three arguments and then copies values such as animation states, variants or health from the entity into the render state. The float is only passed on to super. The only place that says what it means is one Javadoc comment, which calls it 插值因子, an interpolation factor. Renaming it to tickDelta makes the meaning clear wherever it appears. In the Dancer renderer that means the parameter and the matching argument in the super call. Nothing else in the method uses it, so behaviour stays the same.

I could give it a longer name, but tickDelta is the usual term for this value. For a consistent result I have to rename it in all the renderers, not only this one. Any `@param f` Javadoc tag also has to change, or it will point at a parameter that no longer exists. No test is needed beyond checking that it compiles, because Java parameter names do not affect overriding.